Two problems in the recorder screen. First, in watermark mode, deleting every recorded clip brings the mode selector back, although it should stay hidden there. Second, the social record tracker gets its photo-versus-video state inverted. The mode selector should stay hidden in watermark mode after the clip list empties, and the tracker should report the correct mode.

Right now responseListChange, once the clip limit and jump-time checks pass and the list is empty, resets the capture controls. It then unconditionally makes mModeSelector VISIBLE and re-enables audio. That is right for normal recording, where a recording start hid the selector. In watermark mode the selector probably should never appear. Since mIsShowWatermark is a field on the layer, I can gate the visibility call on it. Audio re-enabling stays unconditional, because a recording start disabled it in both modes. I'd rather gate at this call site than hide the selector again afterwards elsewhere, which would flash it. The doc comment needs updating to describe the watermark exception.

Separately, the tracker call passes 1 when the mode is not "record_mode_pic". That is inverted, so I flip it to 1 only for "record_mode_pic". Tests should check two things. First, emptying the clip list with watermark on leaves the selector hidden and audio enabled, and with watermark off shows it. Second, selecting "record_mode_pic" sets the tracker state to 1.